HomeBudgetingRefreshLambda still imports getBudgetingPollService and isTrue from the old extensions and util packages. It also reads the last budgeting refresh date through getStringPreference. The other home and goals fragments are moving to the app.* packages and the user-preference accessor, so this file needs to follow for the build to stay consistent.

When invoked, the lambda restarts the fragment's budgeting poll service and sets the HomeFragment as its listener. It then reads "budgetingAccountsLastRefreshDate" from preferences with getStringPreference inside a with(fragment) block. A null value gives a null last-refresh date, and otherwise the value is parsed. Its imports point at extensions.getBudgetingPollService and util.isTrue. The surrounding code now uses app.fragment.ext and app.common for these helpers, and other fragments read preferences with getUserPreference. So this file should probably take the same route, or it will stop resolving.

I keep the with(fragment) form, because getUserPreference is probably an extension scoped to the fragment. The same pattern is used elsewhere. The key string stays exactly the same so stored values still load, and the null check is unchanged. A test should cover a missing date and a stored, parseable date. It should also confirm that start() and setListener(fragment) still run first.